The phone-call helper hard-codes the request code 1, both when it opens the tel-selection screen and when it checks the result. The two places should use the project's shared request-code constant, so they cannot drift apart and callers see one agreed value.

When there are several numbers, separated by commas, `showCallTelMenu` starts `SelectTelActivity` with request code 1. `callSelectedTel` dials only when it gets `requestCode == 1` together with `AppConst.RLT_CODE_CALL_PHONE`. The literal 1 appears in two places with nothing linking them, so changing one would silently break the round trip. `AppConst` already holds result codes. Its `REQ_CODE_NORMAL` belongs beside them, and I use it at both ends rather than adding a new constant just for this flow.

I still need to check what `REQ_CODE_NORMAL` equals. If it is not 1, any caller that compares against 1 directly instead of going through `callSelectedTel` stops working. The Javadoc's "请求1，结果6" would also be out of date. Because the result-code check stays, another screen that also launches with `REQ_CODE_NORMAL` should not trigger dialing. A test should confirm two things. A selection returned with `RLT_CODE_CALL_PHONE` under the new request code opens the dialer with `param_selected_tel`. Any other request or result code does nothing.